The fighter sprite keeps its animation state and frame in public fields named `state2` and `frame2`. The names say nothing about what the fields hold, and they are easy to confuse with the base sprite's own state and frame, which this class overrides. Sibling sprites have the same problem with `frame3`, `frame5` and `frame6`. Please give these fields descriptive names that say they belong to the fighter's own animation. Behaviour, starting values and frame sequences must stay exactly as they are. That way anyone reading or changing the animation code knows which fields are actually in use.

FighterSprite tracks its animation in two public ints, `state2` and `frame2`. It overrides `getState`, `setState` and `getFrame` to read and write those instead of the base Sprite fields. The class comment already has to warn readers about this. Nothing in the name `state2` tells you it is the fighter's live state and not a stale copy or a second state machine. The same numbered-suffix pattern shows up in the enemy, attack and slide sprites, so I'm renaming those fields in the same pass to keep the engine consistent.

I'm choosing `fighterState` and `fighterFrame`. Plain `state` and `frame` would shadow the base fields the comment refers to, and that is the exact confusion I want to remove. A prefix that names the owner keeps the two sets clearly apart. I'm also not narrowing visibility or replacing the fields with accessors. The fields are public, so other classes may read or write them directly. Tightening access is a separate, riskier change, and this one should be a pure rename. Before finishing, I need to search the project for every `state2` and `frame2` on FighterSprite instances and update those callers, probably in whatever game or rendering code drives the fighter.

The behaviour has to survive untouched, including the odd parts. The constructor checks `fighterState == 0`, which is always true during construction, so the initialisation block always runs. I'll keep that check and update the comment's wording rather than restructure it. A non-tutorial fighter starts at state 1, frame 1. A tutorial fighter starts at state 3, frame 5. `setState(1)` and `setState(2)` both reset the frame to 1, the tick counter to 0 and ticksPerFrame to 3. State 2 also shifts `x` by 10.

The advance logic runs on each frame step. State 1 loops frames 1 to 4. State 2 plays 1 to 4 and then drops to state 0, frame 0, which makes the sprite inactive. State 3 plays 5 to 8 and then switches to state 1, frame 1. A search-and-replace has to hit every comparison and assignment in those chains. One missed `frame2` in an else-if would quietly freeze or skip a frame rather than fail to compile, if a same-named field still existed somewhere up the hierarchy. So I'll check that no old names remain anywhere in the class.

In the sibling classes the renames are `frame3` to `actionFrame` in EnemySprite, `frame6` to `actionFrame` in AttackSprite and `frame5` to `slideFrame` in SlideSprite. AttackSprite also has a local variable `action2` that holds the action before the switch. Calling it `previousAction` says exactly that, and it feeds the y ±10 and size restore logic, so clarity there helps. The existing getters such as `getActionFrame` keep their names, so callers of those don't change.

A test should pin down the observable sequences through `getState` and `getFrame`. A fresh non-tutorial fighter should report 1/1 and cycle back to frame 1 after four advances. A tutorial fighter should go from 3/5 through frame 8 and land on 1/1. After `setState(2)`, the fighter should step through four frames to 0/0, and `x` should be 10 higher. Each check should step enough ticks to cross the ticksPerFrame threshold rather than depend on exact tick arithmetic.